The view contract's `getContext2()` method has an unclear name that says nothing about what it returns: the context of the hosting screen. Rename it to something that states its meaning, so callers such as the exchange presenter read clearly and future views implement it without guessing.

Today `BaseView` declares `getContext()` and a default `getContext2()` that simply returns `getContext()`. The interface comment calls it "the hosting context". `PartnerPointExchangeFragment` and `MemberListFragment` override it, and `MemberListFragment` notes that the value is null while the fragment is not attached. In `ExchangePresenter`, both the failure branches and the `onError` callbacks call `view.getContext2().getString(R.string.msg_partner_exchange_failure)` and pass the result to `showToast` or `showError`. The "2" suffix carries no meaning, so I am renaming the method to `getHostContext()`, which matches the interface comment. I am not inlining `getContext()` at the call sites, because fragments answer the method themselves through their overrides.

This is a pure rename and behaviour stays the same. The default method, every override and every caller have to change together, or the overrides stop compiling against the interface. I still need to search the project for any other implementers or callers of `getContext2`. Null handling is unchanged: if the view is detached, the `getString` call can still fail, as it can now. A compile check is the main test. A presenter test that uses a mocked view could confirm the failure message is still shown.